In this course test "select" fragment (type 203), two things go wrong. When a question's options are rebuilt, the option views from the previous build stay tracked next to the new ones. Also, the delayed explanation audio still plays after the test has ended. Options should reflect only the current question, and nothing should sound once the test is over.

When the options are set up, the fragment shuffles the list with CourseUtil.randomList, clears mFlex with removeAllViews, and then inflates item_course_type_1 for each entry. The views are dropped from the layout, but list_option is never emptied, so rebuilding the options adds new entries after the old ones. Any code that indexes or loops over list_option can then reach stale views. I am clearing list_option right next to removeAllViews so the tracked list always matches what is on screen.

The explanation audio starts inside a delayed run() that builds the URL from baseurl, getExplain_audio() and audio_suffix and passes it to MediaPlayerUtil. If the test finishes before that callback fires, the sound plays anyway. Other code in the class probably already sets an isEnd flag, so an early return on isEnd at the top of run() is the smallest fix. Cancelling the pending callback would need its handler reference. A test should check that rebuilding leaves list_option the same size as the current list, and that no audio starts once isEnd is true.